The update prompt in the main screen has no test coverage. When the update service announces a newer build, the main activity is meant to show a dialog naming the new version and letting the user either download it or skip it. Downloading should hand the announced APK address to the download manager. Skipping should remember that build so it is not offered again. None of this is checked today, so a broken prompt or a lost skip choice would go unnoticed. I want a test that drives this flow end to end and pins down both outcomes.

The existing tests for the main activity build it with Robolectric after resetting shared test state and creating a stubbed heater peripheral named "bond-waistbelt". They check things like temperature presets written to the belt. Nothing in this test class reacts to an update announcement. As far as I can tell, the activity binds to UpdateService and listens for its new-version broadcast, so that path needs a real service behind it to be testable.

The catch is that Robolectric does not start a service just because an activity calls bindService. I plan to build UpdateService myself with Robolectric.buildService, create it and run startCommand(0, 1) so it behaves like a started service. Then I register its binder with the application shadow via setComponentNameAndServiceForBindServiceForIntent, keyed on the same intent, before the activity is set up. That way the activity's bind probably connects to the very instance the test holds, and I can inspect its downloadManager and prefs afterwards. Faking the binder or calling the activity's receiver directly would be quicker, but it would skip the wiring I actually want covered.

To raise the prompt I send the BROADCAST_NEW_VERSION action through LocalBroadcastManager with the build number 2, the version string and an APK URL as extras. I use the full action and extra names as literal strings, so a rename on the service side breaks the test instead of quietly passing. Delivery and dialog display are posted to the main looper, so I idle it before taking ShadowAlertDialog.getLatestAlertDialog(). I put this into a small helper because the test needs the offer twice.

Here is what the test should check. The dialog message equals R.string.newVersion formatted with "1.1". I compare it against the resource instead of a hard-coded sentence so copy edits do not break it. Clicking the positive button and idling should leave a request in the service's download manager. Its URI must be exactly the announced URL. Clicking the negative button on a fresh offer should store 2 under "BypassBuild" in the service's preferences. I read that with a default of -1 so that a missing write cannot look like success.

One detail matters. The second offer reuses the same version after a download was accepted, so the test also assumes that accepting a download does not suppress a later offer. Only the skip is recorded. If the service ever filters offers against that preference, it should probably happen before the broadcast, so the direct broadcast here still shows a dialog. No production code has to change for this. I only need new imports in the test class: AlertDialog, Application, DialogInterface, Looper, LocalBroadcastManager, RuntimeEnvironment and ShadowAlertDialog.